The EPUB3 reader's page-curl setup hands bare integers to the curl view and curl pages. The side of a page gets a texture by passing 1 or 2, and the view mode gets 1 or 2. The source comments are the only thing that says which number means what. Anyone reading or changing the spread layout has to look up the meaning elsewhere. The calls should say plainly "front side", "back side", "one page" or "two pages", and behave exactly as they do now.

In the spread-building code, each CurlPage gets textures through setTexture(bitmap, n). The first spread and single-idref spreads put idRefs[0] on side 1. Later two-idref spreads put idRefs[1] on side 1. For the first spread and later two-idref spreads, when the next spread has more than one idref, its first idref goes on side 2. After that, mCurlView.setViewMode gets 2 when isSpread() is true and 1 otherwise. A comment explains that side 1 is the front and side 2 the back. The code itself carries no such meaning.

I plan to use named constants on the owning classes: CurlPage.SIDE_FRONT / SIDE_BACK and CurlView.SHOW_ONE_PAGE / SHOW_TWO_PAGES. These belong to the curl component that interprets the values. That is more fitting than local constants or an enum in the reader. An enum would force a signature change in the curl classes for no behavioural gain. The same cleanup is going on elsewhere, such as showDialog and FullScreenDialog now taking named screen constants, and the az sort field becoming checkedRow. This fits that pattern. I still need to check in CurlPage and CurlView that those constants exist and equal 1/2 and 1/2 respectively. If they are defined with other values, rendering would quietly swap sides or modes.

Branching, indexes and the bounds check index < spreadDataArrayList.size() - 1 stay as they are. A useful test checks one case directly: a two-idref spread followed by another two-idref spread puts idRefs[1] on the front and the next spread's first idref on the back. It should also check that the view mode is two pages exactly when isSpread() is true.